The notice screen code and a few neighbouring classes use names that are misleading, misspelled or inconsistent with the rest of the codebase. One method name carries a stray "2" suffix even though only one version of it exists. A local variable is misspelled ("courrent"). A File that points at the .nomedia file is called "direcory". Elsewhere, snake_case locals such as push_id and now_time sit beside camelCase code. A callback parameter is oddly named. I want these names cleaned up so the code reads clearly and consistently, with no change in behaviour.

In the notice activity, the image-loading routine is declared as loadImages2. There are no other loadImages methods alongside it in the file, so the "2" suggests a variant that isn't there. That misleads anyone reading the call sites. It is called from several places: the delayed runnable that reloads the notice and clears n_id, the download-status check after the cursor is created, the download helper once everything is downloaded, the download receiver path, the notices-updated branch that repopulates the views, and onResume when the status is "D". A comment in onResume also names it. I'll rename it to loadImages and update every caller and that comment. It is public, so I still need to search the rest of the project for outside references before I rename it.

There are two misspelled locals in the same class. The final copy of askedTimes that the Snackbar's YES listener captures is spelled courrentTimesAsked, and it becomes currentTimesAsked. The listener's logic stays as it is: it still calls setAlarm(null) and writes alarmAsked as the captured count plus 2. The File for the .nomedia marker is called direcory. That is a typo, and it is also wrong, because the object is the marker file, not a directory. Its parent is what mkdirs creates. noMediaFile says what it is. The path, the mkdirs call, createNewFile and the IOException handling stay the same.

The same fixes apply in the settings screen. broadcastMediaScan and deleteNoMediaFile each build a File for ".nomedia" and call it picturesDir. That is misleading in the same way, so both become noMediaFile. The onSharedPreferenceChanged parameter is currently preferenceContract. It holds a preference key, so key matches the listener's own signature. Java doesn't bind overrides by parameter name, so renaming it leaves the override intact.

In the notification helper service, push_id becomes pushId, which is the name the activity already uses. The cancelNotification parameter n_id becomes notificationId. The "n_id" column-name string literals stay exactly as they are, because they are database column names, not identifiers. The same applies to "pushId" in the query selection and to the Firebase child path, where only the variable changes. In the ranking service, now_time, daysdiff and push_id become nowTime, daysDiff and pushId. posn and hoursDiff already read acceptably, and renaming more there only adds noise.

I considered handling this through IDE refactoring alone, across the project, and the search is still needed to be sure nothing is missed. But the work is deliberately limited to identifiers. Comments only change where they name the renamed method. Stored strings, column names and log tags are left untouched, so nothing the database or Firebase depends on moves. I'm also not going to fix other oddities I notice, such as the "deleteded" log text or the service class name, because that would widen a rename-only change.

This is behaviour-neutral, so the real check is that the project compiles and that no reference to loadImages2 remains anywhere. A quick manual pass should confirm that images still load on open, after a download completes and on resume. It should also confirm that the alarm snackbar still bumps alarmAsked, and that toggling the hide-images preference still creates or deletes the .nomedia file. Any existing tests around ranking or notification actions should pass unchanged.